The ServiceInterceptorInjector cannot be configured from the Spring wiring in servicesContext.xml. Services and interceptor factories can only be registered through its add methods, which the wiring cannot call. The wiring should be able to hand it lists of services, operation interceptor factories and subject interceptor factories. Then the PDP calls get logged and the TIBCO subject's calls get counted in the scope.

Today the injector only takes services and factories one at a time, through addService, addOperationInterceptorFactory and addSubjectInterceptorFactory. A bean definition sets properties and cannot call add methods. It can also reach getSubjectInterceptorFactoryList, but that covers only subject factories, so there is no clean way to wire all three kinds. I will add list setters that loop over the list and call the existing add method for each entry. I do this instead of replacing the backing lists, so that anything the add methods do per entry still happens and entries added earlier are kept. A setter given an empty list does nothing. A null list would probably throw, which is acceptable for the wiring.

The servicesContext.xml wiring then has to declare the injector with its services and factories. The PAC check should confirm the effect. It should read the "Calls" ValueLong of the "tib.tibIn" compound from ServiceScopeAdapter and expect exactly 1. It should also check that the output has a log line naming the pdp updatePdpParameters operation.